The time input screen lets a user pick days of the week for a schedule when the widget allows it, but nothing checks that a tapped day actually reaches the device. Tapping Monday and pressing Done should send the schedule with that day's code after the time zone. Without coverage, a regression could silently drop the chosen days and leave schedules running on the wrong days.

The existing test class sets up a TIME_INPUT widget on pin 4 with a start of 3600 seconds, no stop and UTC. It already checks that a picked time is written to v4 and that the activity finishes. It never turns on day-of-week selection, so the days row is probably not shown at all and the day part of the written value goes unchecked. I will set isDayOfWeekAllowed to true in the shared setup. Other tests probably still pass, because their assertions only look at the start prefix and the "\0UTC\0" substring, but I need to confirm the extra row does not break them.

The new test opens the activity and idles the main looper. It finds the Monday button by the id R.string.monday_short, which suggests the buttons get their label string resources as view ids; I should check that is true. It taps Monday, runs action_done from the toolbar menu, and waits for v4. Then it asserts the value contains "\0UTC\01\0", with Monday coded as 1 right after the time zone. The value goes in as the assertion message so a failure shows the full written string.